Several classes spell out fully qualified type names inline instead of importing them. The list view holder that handles likes and video caching is one of them: it writes out the RxJava schedulers, the Action1 callback type and the video cache proxy server class in full at each use. A few fragments do the same in their implements clauses, and one banner holder builds an explicit one-element array just to pass a single Glide transformation. The code works, but it is noisy and hard to scan. These files should read like the rest of the codebase, with normal imports and plain type names, and behaviour should not change.

In this view holder the field proxyCacheServer is declared as com.danikula.videocache.HttpProxyCacheServer. The two like-request chains in the class call ApiClient.getService(...).setLike(ApiParams.buildParams(params, activity)). They then use rx.schedulers.Schedulers.io() for subscribeOn, rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and pass two new rx.functions.Action1 instances, one typed on ResponseXbtjSetLike and one on Throwable. Glide and the other helpers in the same file are already imported normally, so these long names stand out. They make the subscription chains much harder to read than they need to be.

The fix is mechanical. I add imports for HttpProxyCacheServer, AndroidSchedulers, Action1 and Schedulers, then shorten each usage to its simple name. Nothing else in the bodies changes. The success callbacks still check for a non-null response and load the praise image with Glide into item_xbtj_img_praise, and the error callbacks still go through Glide.with(context). One alternative is to leave the qualified names and only reformat the chains. That keeps the clutter and doesn't match how the other Glide and library types are handled here, so I'm not taking it.

The edge case that matters is a name clash. Importing a simple name is only safe if no other type with that name is imported, or declared nearby, in the same file. I still need to check that this file has no other Action1, Schedulers or AndroidSchedulers in scope, for example from a different RxJava major version. If one exists, the compiler would report an ambiguity or, worse, silently resolve to the wrong type. For HttpProxyCacheServer, the holder and adapter imports point to no competing class, but I'll confirm that before building.

The same cleanup belongs in the sibling classes. IndexCategoryPro1Fg implements com.aspsine.swipetoloadlayout.OnRefreshListener in full and uses the same qualified Rx types in its getCategoryPro chain. DtkSearchFragment, IndexDdqListFragment and DiscountListFragment name OnRefreshListener or com.bigkoo.convenientbanner.listener.OnItemClickListener in full in their implements clauses. Some of those files already import OnRefreshListener, so only the convenientbanner listener needs a new import there. RushBuyBannerHolder wraps a single RoundedCornersTransformation in an explicit BitmapTransformation array. Passing the transformation directly to transform does the same thing and reads better.

There is no new logic to test, so the real check is that everything compiles and behaves exactly as before. The like and unlike flows should still send the request off the main thread and deliver results on the main thread. The praise icon should update as it does today on both the success and error paths, and video playback through the cache proxy should be unaffected. For the fragments, refresh and banner click callbacks should still fire. The banner images should still render with rounded corners.